The singleton accessor on GameApplication is named getInstance3 and returns a field called instance2. The numbered names say nothing and don't follow the usual Java singleton naming. Every caller has to remember the odd suffix, and the mismatch between the method and field numbers suggests more meaning than there is. The data update dialog, the search and detail views, the main activity, the services, and the test harness all reach the app singleton this way. I want the conventional singleton accessor name used everywhere, with no change in behaviour.

Today GameApplication holds a private static final instance built once, and getInstance3 returns it. DataUpdateDialog goes through getInstance3 to read the game database. It does this in checkMissingFiles for getGame17Items and getTopGroups, and again in the later fallback path that refills pendingItems when it is null or empty. After a finished download it also calls renameTempDb, releases the old GameDatabase, and installs a new one built from AppState.getInstance2().getContext(). None of that logic is wrong; only the entry point's name is poor.

I'm renaming the accessor to getInstance and the field to INSTANCE, the standard constant-style name for a static final. I'm not keeping getInstance3 as a deprecated alias, because it would only keep the confusing name alive. A hard rename makes the compiler find every caller, including ones I might otherwise miss. AppState has its own getInstance2, but that's a separate class, so I'm leaving it alone to keep this change narrow. Its comment about getInstance2 being "this same object" stays accurate.

Every caller has to move together or the build breaks. That includes this dialog, DbSearchView, SearchResultView, GameDbDetailView, HomeBwlbPluginView, ArticleTabView, GamePicLoader, MainActivity, XFService, AppState's init, LoadDataTask and SearchTask. It also includes the test helpers in Host, GuideDbJobsTest and PushShareJobsTest, of which Host and PushShareJobsTest reset the database with setGameDatabase(null). Other files probably call it too, so I'll search the whole project for getInstance3 and instance2. No new test is needed because nothing changes in behaviour. The existing GuideDbJobsTest check, that item 1's pic name matches after the dialog closes, should still pass, showing the database swap after download still goes through the same singleton.